The group settings screen has no end-to-end test coverage. Its features are renaming the group, setting my nickname in the group, editing the notice, opening the full member list, quitting as a plain member and dismissing as the owner. None of them is checked against the running server, so a regression could slip through unnoticed. I want a test that drives these flows through the real screens and confirms the server's state after each step. It should also cover two rules: a blank group name must be rejected, and only the owner may dismiss a group.

The existing jobs test already has the pieces I need. `group()` creates a group, `settings(id)` opens the settings screen, and `members(id)` counts members. `call` talks to the API, and `as` switches the acting user. The kick test before this one ends by checking the member count after an activity finishes. What is missing is any check of the edit rows on the settings screen, or of quit and dismiss. I will write one test that walks the whole lifecycle of a single group. The steps depend on each other: B has to be a member before B can quit, and A can only dismiss after that.

The three edit rows (`ll_group_name`, `ll_my_nickname`, `ll_notice`) probably open the same edit screen, with an `et_name` field and a `tv_send` save button. So I will add a small `edit` helper. It clicks the row, follows to the new activity, types the text, saves, and waits for that screen to finish. It returns the edit activity so the caller can check `isFinishing()`. A blank name of a single space should leave the screen open, so the assert for that case is false. Because `Host.waitFor` simply times out in that case, the helper has to ignore its result. A second helper, `info`, reads the `data` object from `GET im/group/{id}`. With it I can confirm that `name`, `userNickname` and `notice` were really saved on the server, not just shown in the UI.

Next I reopen settings and check that `tv_name` shows the new name. Then I open `ll_all` and wait until the RecyclerView holds three children. The group created by `group()` probably has three members. I also check that the nickname "Boss" appears among the visible texts.

For the permission rule I switch to B and update `DataUtils.uuId` to match. The screen probably decides what to offer from that id, not only from the token. A direct dismiss call from B must return code 1. B's settings screen must show `tv_logout_group`, and quitting closes the screen. I check that by switching back to A and seeing two members. Finally A presses `tv_del_group`, the screen finishes, and a GET on the group returns code 1, which shows it is gone. No production code has to change for this.